After a car series check, the callback reports the result through hooks whose names say "check passed" and "check failed". The selection screen actually finishes the selection, or closes on failure. The activity's exit methods should say what really happens, so the callback's outcome is clear to readers.

The callback parses the server reply as JSON. When the reply has "exists" or "isAppeal", it calls activity.onCheckPassed() if that field's value is "true". If that field is anything else, it does nothing. A bare "{}" also counts as passing. Any other reply, a JSONException, and an indexed selection all call activity.onCheckFailed(). Those names describe the check, not what the activity does. I'm renaming the activity methods to finishSelection and finishWithFailure and updating this callback to call them.

I'm keeping every branch as it is, including the quiet no-op when "exists" or "isAppeal" holds a value other than "true". The rename should not change behaviour. The activity class itself has to change too, and I still need to look for other callers of the old names. A test should pin down that "{}" and "exists":"true" lead to finishSelection. It should also cover malformed JSON, indexed selections, and unrelated objects leading to finishWithFailure.